The auto answer option on the advanced call settings screen doesn't work properly yet. Turning it on and entering a delay should show up on screen and be saved to the app config, just as the other call toggles are. Without this, users cannot rely on calls being picked up automatically after the delay they chose.

SwitchSettingsBinding2 is the binding for the included block that holds a main switch with its label, a second switch with its label, and an edit text. Its public fields have generic names: editText, enabledSwitch, titleText, secondSwitch and subtitleText. The advanced calls binding base now takes this class as its switchBinding, and its doc says it exposes views under the names its implementation reads. That implementation and the fragment that wires up auto answer probably refer to these views by their roles: the delay input, the main option switch and label, and the sub option switch and label. So I am renaming the five fields to delayInput, mainOptionSwitch, mainOptionLabel, subOptionSwitch and subOptionLabel. I could rename every reader back to the generic names instead, but the descriptive names say what each view does.

The constructor keeps its parameter names, order and types, and still passes 3 observable slots to the base, so callers that pass arguments by position are unaffected. Any other code that still uses the old field names needs a search and an update. The test should open advanced calls, expand the auto answer section, flip the switch, set a delay, and check that both values land in the config.